The edit form layout has gained a second group of views: status, caption, subtitle, note and hint texts, a count label, an end-date label, a separator, a service-provider image, a search field, header, content, side and bottom layouts, and a confirm button. The form's view holder does not expose any of them. Screens that use the form have to look these views up by hand, and nothing reports it when one is missing. I want the holder to expose all of these views as typed fields. If any of them is absent, binding should fail with that view's ID, the same way it already does for the original seventeen.

Right now `EditFormBinding.bind` checks seventeen children in a fixed order, each inside a nested `if`. The first lookup that returns null ends the chain, and its ID is reported. When every lookup succeeds, the innermost block calls the constructor. The arguments follow the constructor's parameter order, not the lookup order, so `helper` goes where `message` belongs, `info` where `status` belongs, and `notice` sits in the `secondary` slot. The layout has since grown fifteen more views. The holder knows none of them, so callers end up with unchecked lookups of their own.

My fix adds fifteen public final fields: `statusText`, `separator`, `contentLayout`, `endDtTv`, `headerLayout`, `countText`, `searchField`, `sideLayout`, `captionText`, `subtitleText`, `bottomLayout`, `noteText`, `serviceProviderIv`, `hintText` and `confirmButton`. Each is typed to match its widget: `TextView`, `ImageView`, `LinearLayout`, `EditText` or `Button`. The new lookups use `R.id` constants such as `R.id.status_text` and `R.id.confirm_button`, so I import `in.dortavik.timelybills.R` to make sure they resolve. I also update the doc comment so it says thirty-two required children instead of seventeen.

The other binding classes, such as `RefundCategorySelectionBinding`, use a different shape: a labeled `missingId` block that each failed lookup breaks out of. That reads more cleanly than fifteen more levels of nesting. Rewriting this file that way, though, would mean reworking the seventeen existing checks and their reporting as well, and that goes beyond the job of adding views. So I extend the nested chain where it already ends. The new checks go inside the innermost success branch, and the constructor call moves to the bottom of them. The lookup order for the original seventeen stays as it is, and the new ones come after them in a fixed order.

Argument order is the part most likely to go wrong. The class comment already warns that swapping two `TextView` arguments still compiles but binds the wrong views. Seven of the new fields are `TextView`s, so that risk grows. To keep it manageable, I append the new parameters at the end of the constructor, in the same order as the field declarations and the lookups. That makes the new argument list line up one-to-one with its parameters and leaves the existing awkward mapping untouched. Any other code that calls this constructor directly will need the extra arguments, so I still need to check for callers beyond `bind`.

The main edge case is that all fifteen views are now required. Any layout variant or qualifier that lacks one of them will stop binding, even though it binds today. I need to check every version of the layout for these IDs, and for widget types that match the declared fields. The generic lookup assigns by inference, so if a view under one of these IDs has a different type than its field, the likely result is a cast failure at bind time, not a reported ID. Names like `endDtTv` and `serviceProviderIv` are unclear, but I keep them as they are so they match the layout IDs.

A test should inflate a complete form and confirm that each new field refers to the view carrying its ID, paying special attention to the `TextView` fields, which could be swapped silently. It should also remove each new ID one at a time and confirm that binding fails and reports exactly that ID. If one of the original IDs and one of the new IDs are both missing, the test should confirm the original one is reported, since its check runs first.